The "go to settings" dialog shown when the call permission has been permanently denied uses the cryptic lambda parameter names `di` and `i` for its button handlers. These should get readable names so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

In CaseWebActivity, the prompt about the permanently denied "拨打电话" (make calls) permission builds a non-cancelable dialog. Its negative button simply dismisses it. Its positive button calls XXPermissions.startPermissionActivity with the activity and the permission list, then dismisses. Both click lambdas name their parameters `di` and `i`, which hides that they are the dialog interface and the button index. Renaming them to `dialog` and `which` matches the usual Android naming for DialogInterface.OnClickListener and makes each `dismiss()` call read clearly.

I prefer a plain rename over replacing the unused index with `_`. The rename is purely cosmetic, and keeping both names lines the code up with the listener's signature. Nothing else needs to change: the titles, message text, `setCancelable(false)`, and the order of starting the settings activity and then dismissing all stay the same. There is no logic to test. At most, a quick manual check should confirm that both buttons still close the dialog and that "去设置" still opens the permission settings.